The theme helper's drawable lookup used for on/off buttons and radio buttons has an unclear name, `getDrawable2`, that reads like a temporary duplicate. Callers should use a plainly named `getDrawable` lookup, with every settings screen and toggle listener rendering exactly as it does today.

Today Lockdetail sets the child-lock and vibrate button images through `themeManager.getDrawable2`, choosing "button_on" or "button_off" from the stored preference and passing `themeResources`. The same call appears in the toggle listeners, the dual-SIM setup screen, Real_Caller_Id and the keypad-sound and outgoing listeners. The "2" suffix says nothing about how this lookup differs from anything else. The plan is to give it the plain name `getDrawable` and switch every caller over in one pass. The arguments stay the same, so the intended behavior does not change.

One thing needs a look first. If the theme helper still has another `getDrawable` with the same parameter types, renaming would collide with it or pick the wrong overload. I'll check the helper's class and probably remove or merge any older variant. The callers in files I haven't opened also need updating, or the build breaks. A test should pin down that each screen still shows the on or off image matching its stored preference after the rename.